Several local variables across the codebase have unclear or non-idiomatic names. Examples are the snake_case `dev_content` in the dev server dialog click handler, a misspelled `befor` parameter, and one-letter or vague names elsewhere. Readers trip over them. They should get clear camelCase names with no change in behavior.

In `DevServerClickListener.onClick`, the inflated `R.layout.dev_server_input` view sits in a local called `dev_content`. That breaks the camelCase style used everywhere else in the class, such as `serverInput`. The view is used twice: once to find the `EditText` by `R.id.dev_server_input`, and once when it is handed to `PepperDialogBuilder.view`. I'm renaming it to `contentView`, which says what it is: the dialog's content view. I considered `devContent`, but that only fixes the casing and keeps a vague noun.

This is a pure rename inside one method. Both uses have to change together, or the code won't compile. The inflation, the lookup, and the dialog setup stay the same. Other spots get the same treatment: `befor`, `makeRequest` and the loop token `l` elsewhere. No new test is needed. A successful build plus the existing dialog behavior is the check, and the dev server input should still show and feed `DevServerOkListener`.